Java helper code for the status pages cannot reach LiveStatusFragment2's state the way it expects. It reads swipeRefresh, adapter, typeName and isVisibleToUser as plain fields, and it looks for the page's binding under the name "binding". The Kotlin fragment only offers these as properties, and the binding exists only as mainStatusBinding. The fragment should expose them so that Java code can use them directly.

Today LiveStatusFragment2 keeps swipeRefresh, adapter, typeName and isVisibleToUser as ordinary Kotlin vars. From Java they show up only through getters and setters. Its binding lives in the lateinit mainStatusBinding, which onCreateView sets from DataBindingUtil.inflate. The Java helpers for these pages use field syntax and a field named binding, so they don't line up with this class. I'll mark those vars @JvmField. I'll also add a nullable binding field of type HomeBindingBase and set it in onCreateView to the same inflated object as mainStatusBinding. That keeps the two always identical.

I could rename mainStatusBinding, but existing Kotlin code probably uses it, so an alias is less disruptive. I make binding nullable with @JvmField rather than lateinit, because a null check is cheap for Java callers. Before onCreateView runs, the field is simply null. statusType, hasPendingLoad and copyJob stay as they are, since nothing asks for them yet. LiveStatusFragment gets the same treatment in parallel, so the shape should match there. A test should check that after onCreateView, binding and mainStatusBinding are the same object. It should also check that Java code can assign adapter and swipeRefresh as fields and that Kotlin sees the change.